In the comment screen's emoji panel, pressing the delete key when the text ends in a "]" that no "[" opens, such as "Nice :]", should remove just that one character. The panel treats a trailing "]" as the end of an emoji code, so this case needs checking and a test that holds the behavior in place.

The emoji panel's delete key, which is the last item in each page of the EmojiViewPager grid, has to work out how much text to remove. A bracketed token is probably one emoji code and gets deleted as a whole. A "]" with no matching "[" before it is just text, so only that one character should go. I still need to look at the delete handler to see how it searches back for "[". The risk is that a missing "[" ends up with an index of -1 and the handler deletes too much or throws.

The test needs the emotion plugin to look present. Creating an empty file at DynamicManager.getApkPath("emotion") should be enough for the emoji button to open the panel. It then sets the text to "Nice :]" with the cursor at the end, opens the panel, clicks the last item of the first page, and asserts the text is now "Nice :". Afterwards it destroys the controller and deletes the file so other tests don't see the plugin. If the handler turns out to be wrong, it gets fixed in the same pass.